When the video thumbnailer cannot produce a thumbnail, for example because the video file cannot be decoded, it still reports success and returns the path of a ".jpg" file that does not exist. Callers then try to show a missing image. A failed thumbnail should be reported as an error, so callers can tell it apart from a real one.

Today the Thumbnailer plugin opens a FileOutputStream at pvUrl + ".jpg" and calls compress on the bitmap. It ignores compress's return value and never closes the stream. Any exception is only printed. Either way it then calls callbackContext.success with the path, so the caller gets a path whether or not a file was written. I want success sent only after compress returns true and the stream has closed in a finally block. A false return should become an IOException, and the catch should send callbackContext.error. I would rather not stat the output file afterwards, because the compress result and the exception path already say whether the write worked. What happens when the decode itself yields a null bitmap, before this block, still needs a look. A null there would probably surface as an exception inside the try anyway.

The test should keep the good-video case, with its returned path and a non-empty file. It should add a cache file holding only a few junk bytes, call createVideoThumbnail on it, and assert that the last callback's status equals the ERROR ordinal. Checking status is enough; the exact error text is not fixed by the test. The test also needs the PluginResult import.